In the title bar, the voice button appears whenever the search text is empty, even for layouts that never asked for a voice button. Because the text-based toggle runs after the layout flags are applied, an empty search box always shows it. The voice button should appear only when the voice option is configured and the text is empty.

In the layout-flag method, mVioceButton gets its visibility from the VOICE bit, and then changeSearchView runs on the current text of mSearchEditText. That function looks only at the text length. Empty text makes the voice button VISIBLE and non-empty text makes it GONE. Because it runs last, it overrides the flag-based visibility. With empty text the button shows even when (mLayoutFlag & VOICE) is 0. It is probably also called from a text-change listener, so clearing the box brings the button back the same way.

The simplest fix that covers every caller is to include the VOICE bit inside changeSearchView. The button is GONE when the text is non-empty or VOICE is unset, and VISIBLE otherwise. Reordering the calls in the layout method would not be enough, because later text edits would still show the button. The cancel button logic stays text-only. I'll update the comment in the layout method to match. A test should check four cases: VOICE unset with empty text keeps the voice button GONE; VOICE set with empty text shows it; any non-empty text hides it and shows cancel; clearing the text again restores it only when VOICE is set.